The dynamic balance query results screen can crash or show stale data after a scan. If the server returns a result whose detail object is missing, or whose barcode is null, the screen throws instead of telling the user that no dynamic balance record was found. When the response itself is null, the error branch crashes too. Also, resetting the screen clears the seven result fields but leaves the point, pointstat and pointkm values from the previous tire on display, so operators can misread old data as belonging to the new barcode. Every scan should start from a clean screen and fail gracefully.

Right now `initControls()` blanks machine, the grade fields and the rest of the seven result fields, and its own comment says that point, pointstat and pointkm are deliberately left alone. That reset runs when an exception is caught during a scan, and probably at the start of each new scan as well. Because of that, those three bindings keep the previous tire's values. I am going to clear them alongside the others and update the comment to match. I'll still check whether anything depends on those fields surviving the reset, though nothing visible suggests it does.

The not-found checks have two weak spots. For cqid "2" the code never null-checks `getD_QM_DynaBalancecheResultWeb()` before calling `getBarCode().isEmpty()`. For both the "2" and "1" branches, a null barcode throws on `.isEmpty()`. The catch block would swallow that and call `initControls()`, but the user would get no "已硫化，但对应的动平衡检测信息未找到" message. I'll add the missing null check on the detail object and switch to `TextUtils.isEmpty`, which treats null and empty the same way. That keeps the existing rule that an empty barcode counts as not found. I need to confirm `TextUtils` is imported. In the final else branch, `result.getMessage()` is called without checking `result`. I'll guard it with `result != null`. A null result then shows nothing, which is still better than a crash. A generic message would be another option, but I'll keep this change minimal.

Tests should cover the following. A null detail object and a null barcode should each show the not-found popup in both cqid branches. A null result should not throw. After a scan, or after a failure, the point, pointstat and pointkm fields should be empty.